In the sliding drawer, the code that reads the stored shop name treats the second part of the "shop;..." string as a list of services. That part actually holds the shop's logo. The comment and the variable name mislead anyone reading or extending the code, so both should say "logo".

The `name` value is split on ";". The first part goes into `leName` and the second into `servicesName`. The comment above the split says the format is "shop;services". The second part is only passed along: it is joined back onto `leName` and put into `myIntent1` under the "name" extra. Nothing here reads it as a list of services. The field really holds the shop's logo, so the name and the comment give a false idea of the data and could lead someone to parse it wrongly later.

The fix is a pure rename. I change the comment to "shop;logo" and rename `servicesName` to `logo` in both places it appears. The intent extra keeps the same key and the same "name;logo" value, so whatever reads "name" on the other side sees no change. I keep the split as it is. It still reads `nameSplit[1]` with no length check, so a name without ";" fails just as it does today. A test should confirm that the "name" extra is unchanged byte for byte.